The TaskDowloadWFZ constructor has misleading parameter names. The argument named url actually becomes the Referer header, and the one named fileName is the address that gets downloaded. Callers can easily pass them swapped. The parameters should be named for what they are actually used for.

Right now the TaskDowloadWFZ constructor takes (context, activity, url, fileName, ...). It assigns url to this.referer and fileName to this.strUrl. The Javadoc admits this mismatch rather than fixing it. ImageTask has the same mismatch: its url parameter lands in fileName, which is the output name and the Referer, and its fileName parameter lands in strUrl. I'll fix both the same way.

I'm keeping the parameter positions. Reordering the arguments would silently change behaviour at every call site, because both parameters are plain Strings and the compiler wouldn't catch a swap. So I'll rename the third parameter to referer and the fourth to url, then update the Javadoc to match. The fields and the constructor's behaviour stay exactly as they are. Call sites don't need edits, though their argument expressions are probably worth a look for clarity. A test should check that the third argument ends up as the Referer and the fourth as the download address.